When the grid's RecyclerView is detached and re-attached, the column count drifts: each recomputation starts from the last count applied instead of the preferred one. On a large screen the grid should still show its preferred columns after re-attachment.

Today `ColumnGridLayoutManager` keeps a `spanCount` field. Both `onAttachedToWindow` and the global-layout listener feed it into `calculateSpanCount`. They then apply the result through the overridden `setSpanCount`, which also writes the result back into the field. So the preferred count is lost after the first recomputation. Each later attach or layout pass starts from an already-adjusted value, and the count can drift with every cycle. The field's comment even describes this "last count applied" behaviour as the intent, and that intent is the bug.

My fix is to keep the override as the public entry point, so a count set from outside still becomes the preferred count. The internal recomputations instead call the superclass setter directly. In the listener that means `ColumnGridLayoutManager.super.setSpanCount` rather than fetching the layout manager as a plain `GridLayoutManager` and calling the override. I also reword the field comment to match. A test should lay out on a large screen, remove and re-add the view, idle the main looper, and check that the span count is still 4.